The visit-detail lists (the competitor adapter in this file and the customer adapters that follow the same pattern) have problems with voice clips. Each adapter builds a MediaPlayer when it is constructed and never releases it. A clip that fails to play, for example because the file is missing, gives the user no feedback at all. When a recycled row has no recorded duration, it can show a stale duration left over from an earlier row. Playback should hold resources only while it is needed, failures should tell the user, and duration labels should always match the row.

Right now CompeterAdapter creates mMediaPlayer eagerly at field initialisation, so a player exists for every adapter instance whether or not anything is ever played. Nothing releases it: onCompletion is an empty body, and the catch in playMusic only prints the stack trace. A failed reset or prepare can leave the player in an error state, the user sees nothing, and the next tap reuses that same broken instance. Separately, in getView the visitedVoiceTime text is set only when the sound string has a non-empty second "#" part. Because rows are recycled, a row without a duration keeps whatever text the previous occupant left.

I'll make the player lazy. playMusic creates it when the field is null. When a clip completes, the player passed to onCompletion is released, and the field is cleared only if it still points to that same instance, so a newer player is never nulled by an older callback. On any exception I'll release and null the field and show a short toast ("播放失败"), so the next tap starts from a fresh player. A single shared player is still the intent: starting a clip stops the one that is playing. I'll update the doc comment to say failures now release the player and show a toast. For the duration label I'll add an else branch that sets empty text.

The same changes apply to the other adapters that share this pattern. In each of them the date header also needs to compare the year along with the month-day. Tests should check three things. Playing twice in a row works after a completion. A missing file triggers the toast, and a later tap still plays. A recycled row without a duration shows blank text.